The location-filter result handler in the customer buy/rent list fragments checks the result code against a bare -1, and only a comment says it means "OK". The check should name the Android constant directly so readers don't have to decode a magic number and it reads consistently across both fragments.

Right now onActivityResult in CustomerBuyOrRentListFragment accepts a result only when resultCode equals -1, requestCode equals 101 and data is non-null. A nearby comment explains that -1 is Activity.RESULT_OK. The sibling CustomerBuyOrRentListEditionFragment has the same literal with a similar comment. The behavior is correct. The problem is readability: the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_OK in both fragments and add the android.app.Activity import to each. Its value is -1, so the check doesn't change.

I'm leaving the 101 request code as it is. Its counterpart at the call site, probably goToLocationPicker, would have to change together with it, so that belongs in a separate step. The null-data guard and the checks on the cached district list stay untouched. The comments saying "-1 is Activity.RESULT_OK" now repeat what the code says, and they could be trimmed later. Any existing test that feeds RESULT_OK with request code 101 and valid extras should still apply the filter. A cancelled result should still be ignored.